This file no longer builds: several imports point at the old locations of types and helpers, for report reasons, the clipboard service, the copy-report helper and an animation step type. It should resolve against their current homes so the module compiles and report and clipboard flows keep working.

Right now the file imports OrderRepository from app.activejob, copyReportToClipboard from app.support and ClipboardService from app.ui. Elsewhere, report reasons are now typed as app.report.ReportReason, which gains an entries list, where NavType was used before. The clipboard-like local is now b2.s1_2, and the copy helper lives in app.booking2. The body also refers to an AnimationStep and, probably, to the coroutine isActive check, and neither currently has an import. I plan to fix this with import aliases so the body keeps its existing names: OrderRepository maps to ReportReason, ClipboardService to s1_2, and AnimationStep to ScrollDeltaStep. I will also import kotlinx.coroutines.isActive.

Renaming every use instead would touch much more code for no change in behaviour. The catch is that some alias names no longer describe what they point to, and it is unclear whether that is worth cleaning up later. Other imports remain the same, except that copyReportToClipboard is imported from app.booking2 instead of app.support. A test should confirm the file compiles, that cancelling the animate-into-view block still signals SettleDone, and that copying a report to the clipboard still works end to end.